The bundle row view holder no longer matches the home listener and the row layout it binds to. Both were renamed, so the row fails to build. Tapping a bundle row should still open its package, and the badge should still show how many of its plans are new.

The holder binds only when `data?.categoryDetails` is non-null. It sets a debounced click listener that calls `homePageInteraction.onPackageClicked(categoryItem)`. It also counts the plans where `isNew == true` and that have a non-null `idPlan`, and puts that count on `binding.hotBundleText`, hiding the badge when the list is null or empty. The listener method now appears to be `onPackageSelected`, and the badge view in the row binding appears to be `titleText`; both need a quick check in the interface and the layout. Renames like this happen across other holders in this change too.

The smallest fix is to point the holder at the new names and leave its behaviour alone. That means keeping the counting, the visibility rule, the `screenWidth / 4` width, and the RelativeLayout cast. I will not use the `setVisibleOrGone` that another holder uses, because that would change the hidden state. A test should check three things: a tap calls `onPackageSelected` with the bound item, the badge shows the count of new plans that have ids, and the badge is hidden when there are none.